When storage access has been refused once, the app has no tested path for asking again. On the save, gallery, shape and album routes it shows a "Permission Denied" toast, and the user is not offered the permission again, so saving cannot finish. The wanted behaviour is that, after a refusal, the app shows why storage is needed, asks again, and completes the action once the user grants it. The test flows should cover this path. They should also treat public folders such as DCIM as lying inside external storage, as they do on a device.

Today the shared test flow offers only `grant`, which marks permissions as granted on the shadow application before the action runs. That never drives Dexter through its rationale branch, where Dexter starts its own `DexterActivity`, asks the app for a rationale, and re-requests only if the token is continued. I am making the app continue the token after the toast. To prove that change, I need a helper, `grantAfterRationale(Activity)`, that does what a returning user does. It marks every `STORAGE` permission as one whose rationale should be shown. It then follows the started `DexterActivity` from the given activity and asserts that a permission request was actually made ("asked again after the rationale"). Finally it grants `STORAGE` and feeds `onRequestPermissionsResult` an all-zero result array, since zero is `PERMISSION_GRANTED`. If the app ever stops continuing the token, the assert fails clearly instead of the save just timing out. I prefer this to pre-granting because pre-granting hides the very branch that is broken.

`SaveTest.save` should call the helper only when the second storage permission is not yet granted. That way the normal tests keep their path, and a new test can deny storage, save, and expect exactly one file in the album. `ShapeTest` can then drop its up-front grant. Separately, during setup I point the shadow external storage directory at the public-directory root. On a device DCIM sits under external storage, and code that resolves paths or FileProvider roots against external storage probably expects that layout.